The Aegis effect tooltip from GeoConductorSpell shows lower armor and spell-resist bonuses than the effect actually grants. It is one level short, because the effect counts amplifier + 1 levels. The tooltip should show the real bonus so players can trust the spell description.

Right now getAegisEffectTooltip multiplies the raw amplifier by 0.025 for armor and by 0.0125 for spell resist. Its comment says amplifier 4 shows 10% and 5%. But an effect with amplifier N acts at level N + 1, so the tooltip understates by one step. At amplifier 0 it shows 0% even though the effect still grants a bonus. The fix is to scale by amplifier + 1, which makes amplifier 3 show 10% and 5%. I'm changing the formula here and not the amplifier the spell passes in, because only the displayed figure is wrong. The amplifier given to the applied effect should probably stay as it is.

TremorStepSpell's getSpeedBonusPercentage has the same off-by-one, so I'm fixing it the same way. I'll also check the other callers and effect classes for the same pattern. A test should pin amplifier 0 to 2.5% and 1.25%, and amplifier 3 to 10% and 5%, going through Utils.stringTruncation.